The yes/no question dialog has no way to show or change the user's subscription setting. We want a subscription checkbox centred in the middle of the dialog, opening in the state the user last saved. When the dialog closes, any change the user made should be reported, but only if the state actually differs from what was saved. That way players can opt in or out at the moment they are asked, without an extra screen.

Today `_yes_no_dlg__105` stores the volatile slot 61 value and the query type in NumProp[0] and NumProp[1]. It sets volatile slot 84 to PRECISION so no second question opens, then adds the YES and NO buttons through `addButton`. Nothing about the subscription appears. I will remember the saved subscription state from cloud slot 85 in NumProp[7]. I then create a type 242 sprite, centre it on the dialog using the position and size indicators, and place it one PRECISION step above the dialog in Z so it draws on top. I register it in `who.InstProp[5]`, which I take to be the dialog's child list (the buttons probably go there too), so it is removed along with the dialog.

I am not building the reporting into this function, because the dialog's destroy rule is the single place where the outcome is handled. That rule, and type 242's own handling of cloud slots 84 and 85, live elsewhere and also need to change. The destroy rule should compare the checkbox state against NumProp[7] and report only on a difference. One thing to check: volatile slot 84 is the open-dialog lock, while the checkbox uses cloud slot 84, a different array. Tests should pin down that closing with the state unchanged reports nothing, that toggling reports once, and that the checkbox is centred and drawn above the dialog.